Screens across the app are opened through several different helper calls: some go through Helper, others through ActivityUtil's startFragment or startFragmentWithFlags. We want one consistent way to open a fragment inside a host activity with extras, so that every call site behaves the same and is easier to maintain.

In this click listener, publishing calls Helper.startActivity with the context, FraFaBu as the fragment, NoTitleAct as the host, and extras as key/value pairs: "form" = "FraSheJiao", "mode" = 2, "mid" = the item's id. The new ActivityUtil has a startActivity(Context, Class, Class, Object...) overload with the same argument order. It sets the fragment name as the "className" extra and reads the varargs in pairs, so I only need to swap Helper for ActivityUtil and change the import. The empty-userId branch that calls ReplyTextHelper.refreshPage stays as it is.

Other listeners move off startFragment and startFragmentWithFlags onto the same startActivity overloads. Any remaining Helper.startActivity callers probably need the same edit. A test should check that the started intent targets NoTitleAct and carries className = FraFaBu, form, mode as an Integer 2, and mid. ActivityUtil.put shows how Integer values are stored. I still need to check how String values such as form and mid are stored.